Each of the address popups on the add-assess screen (I, J, L, M and N) has two tap areas, one above the list and one below it, and both close the popup. Their click listener classes are named with a bare letter and a trailing "2", so the names do not say which listener serves the top area and which serves the bottom. That makes the wiring hard to read and easy to get wrong. Please rename these listeners so each name states its popup and its area. Tapping either area must still dismiss only its own popup, exactly as it does now.

Today each of the five popup builders in ZenteZaAddAssessActivity does the same thing. It finds popup_address_top and popup_address_bottom in the inflated content view, then attaches two listener instances, one to each. The top area gets AddAssessDismissPopupXListener and the bottom area gets AddAssessDismissPopupXListener2, where X is I, J, L, M or N. Each listener is a small package-private class in com.zenteza.sesame. It holds the activity and, in onClick, calls the matching dismissPopupX method. Behaviour-wise nothing is broken. The trouble is the names: "Listener" against "Listener2" says nothing about position, and a reader has to trace the call site to learn which view each one belongs to.

I want the names to carry that information, so each pair becomes AddAssessDismissPopupXTopListener and AddAssessDismissPopupXBottomListener. The code suggests alternatives. Both classes in a pair do the same work, so I could share one instance between the two layouts. I could also fold all ten into a single listener keyed by popup. Either would be a behavioural and structural change, though, and I want this to stay a pure rename. That keeps the risk close to zero and leaves any consolidation for a separate, deliberate step. Keeping separate top and bottom classes also leaves room for the two areas to diverge later without another rename.

The real hazard is mixing up letters while renaming ten near-identical files. Each file's class name, constructor name and dismiss call have to agree. The renamed I-bottom class must still call dismissPopupI, the J-bottom class dismissPopupJ, the L-top class dismissPopupL, and so on for M and N. I'll check each one, since a slip would compile cleanly and close the wrong popup. There is no popup K in this set, so I won't invent one. The trailing blank line before the closing brace in some of these files is cosmetic and doesn't matter.

Beyond the listener classes themselves, the ten constructor calls in the activity's five popup builders need the new names. I'll search the project for any other reference to the old names before deleting them, because the compiler will catch a leftover only if the old class is actually gone. These classes are package-private, so references outside the package are unlikely, but the search is cheap. Itemclick listeners, adapters and the rest of each builder stay as they are.

For verification, a successful build confirms every reference was updated. On a device, for each of the five popups, I'd open it, tap the area above the list and confirm that popup closes, then reopen it and do the same below the list. If there's room for a unit test, instantiate each listener with a mocked activity and assert that onClick calls exactly the dismiss method for its own letter. That pins down the letter-matching that a rename like this could silently break.